A delete or copy/move task in the video browser hangs for good if its list of selected paths is empty when it starts, for example because another task has already finished and cleared the selection. Such a task should just finish instead of blocking its background thread.

In `VideoBrowserFragment`, both `FileTransferTask.doInBackground` and `DeleteTask.doInBackground` start with a progress flag, `isProcessing` or `isDeletionInProgress`, set to true. The loop over `selectedPaths` is what moves the work forward. Probably the flag is only cleared from inside that per-path work, and the method keeps going while it is true. So when `selectedPaths` is empty, nothing ever clears the flag and the task never returns. Starting both flags at false means "nothing is in progress until a path is handled." That covers the empty case without a separate early-return check in each task. I still need to check that the non-empty path sets the flag to true before anything reads it, so real transfers and deletions don't stop early.

The test opens the page and clears `page.selectedPaths`. It then runs each task's `doInBackground` on its own daemon thread, one for `DeleteTask` and one for `FileTransferTask` targeting `Host.root()`. It joins each thread for up to 5000 ms and asserts the thread is no longer alive. The daemon flag keeps a hang from blocking JVM exit, so the test fails cleanly instead.